The sort-price click handler copies the adapter and the selectSort flag into throwaway locals before calling refreshData, and it names the sort label "value". This hides what is being passed. I want the call to read directly and to match the sibling listeners, with no change in behaviour.

Right now the handler in SortPriceClickListener clears sortDelivery and resets the delivery arrow drawable. It then copies this.adapter into shippingAdapter and this.owner.activity.selectSort into a local boolean. It reads the trimmed search text as keyword and the trimmed tv_first text as value, and passes all four to this.owner.refreshData. The two copies add nothing. The activity field is read at the same moment either way, because nothing touches it between the copy and the call. "value" also hides that the string is the sort label.

I'll pass this.adapter and this.owner.activity.selectSort inline and rename value to sortLabel. I'll do the same in the delivery, clear-input, search-action and pay listeners so they all read alike. The order has to stay as it is: both sort fields must already be final when refreshData runs, as the comment says. A test should check that refreshData gets the same adapter, selectSort, keyword and label as before, with sortDelivery already null at that point.